In the full-screen image pager, if I reach the last image, swipe back one and return to it before the next page of results arrives, a second request for the same page goes out. Both responses append their images, so the same results show up twice. Each page of results should be requested once, however often the last item is reselected while a fetch is in progress. A failed fetch should still be retryable by selecting the last item again.

Right now `onPageSelected` fires a search request whenever `loadMore` is true and the selected position is `items.size() - 1`. `loadMore` changes only when a 200 response arrives: true if a next page is reported (with `startIndex` moved on by 10), false otherwise. While a request is in flight, `loadMore` is still true and `startIndex` has not moved. Any reselection of the last item therefore sends an identical request, and each response adds its results and advances `startIndex` again.

The simplest fix is to treat `loadMore` as "a next page is due and nobody has asked for it yet." I clear it as soon as the request is sent, so reselections during the fetch do nothing. On a 200 response it goes back to true only if a next page is reported, so the old else branch that set it false is no longer needed. On a non-200 response and in `onFailure`, I set it true again without touching `startIndex`, so selecting the last item retries the same page. I could add a separate in-flight flag or cancel the earlier call, but that means another field to keep in step with `loadMore`. Reusing the one flag keeps the state small. I also need to update the field's doc comment and the comments in the listener. If the response handling can throw before it reaches the next-page check, `loadMore` would stay false and paging would stop, so that path still needs a look.

The test should select the last item, move to the one before it, select the last item again, and then check that the adapter count is exactly 12, not a doubled page, with the current item unchanged.